In the pending-pay list of DeleteOrderManageActivity, the MerItem built for a "1A" order that is handed to FoodListActivity sits in a local named `mLoc`. That name is unclear, looks like a member field and hides what the object is. It needs a descriptive name so the click handler is easier to read. Behaviour must stay exactly the same.

When a row in the pending-pay list is clicked and the order's status equals "1A", the handler creates a MerItem. It copies the merchant id and name from the OrderItem at position - 1 into it and puts it in a Bundle under the key "MERITEM". Then it sets the intent's class to FoodListActivity. The local is called `mLoc`. The "m" prefix in this class marks fields like `mPendingPayAdapter`, and "Loc" says nothing about a merchant item. A reader could easily take it for a field or a location. I'll rename it to `merItem`, which matches its type.

Nothing else changes. The id and name setters and the "MERITEM" bundle key stay the same, so FoodListActivity still reads the same extra. The variable is local to this branch, so no other code refers to it. No new test is needed. Existing behaviour, the merchant id and name reaching FoodListActivity for a "1A" order, should stay the same.